The forecast chart's temperature fields have misleading names. The daily highs and lows are called "height" and "lower" temperatures, and so are their two colours. In the text-drawing routine, a plain parameter carries the member-field prefix. Anyone reading the chart code has to work out that "height" means the day's high and has nothing to do with the chart's pixel height. That pixel height is stored nearby. I want these names to read plainly as high and low temperatures, and the parameter named as a parameter. The chart must draw exactly as it does now.

The chart keeps five slots in parallel arrays. Slot 0 is the current conditions and slots 1 to 4 are the forecast days. The high for each slot lives in mTempHeightTemps and the low in mTempLowerTemps. Their colours are mColorHeightTemp (red) and mColorLowerTemp (blue). onDraw passes each pair to drawChart, and computeYAxisValues turns the arrays into mYAxisDay and mYAxisNight. The trouble is the word "Height". The class also has mHeight, the component's scaled pixel height, and the y-axis formula uses both in one expression, so "height" means two different things on the same line. "Lower" also pairs badly with "Height". Neither name says "daily high" or "daily low", which is what the code and its comments describe.

I'm going to rename the two arrays and the two colour fields to plain high/low names, so that the day/night pairing in onDraw reads clearly: high colour, high temps, day axis; then low colour, low temps, night axis. In drawText the parameter is called mYAxis, so it looks like a field even though there is no such field, only mYAxisDay and mYAxisNight. That parameter becomes yAxis. This belongs to a wider naming cleanup across the watch face components, and the same sweep covers several other files.

The parallel arrays suggest a bigger option: fold each slot's high, low, icon and weekday into one small per-day object. I'm not doing that here. It would touch the data-filling loop, the min/max scans and the drawing passes all at once, and it would turn a change with no behavioural effect into a real refactor. Plain renames keep every expression's structure intact, so a reviewer can check the change by inspection.

Some details have to survive untouched. Slot 0's low is a placeholder, set to 0, and the night pass never draws it. The night min/max scan must therefore still start at index 1, and it must still seed from the low at index 1 rather than index 0. The day scan still covers every slot, including the current temperature. That current temperature is still truncated toward zero with Float.intValue, so 21.7 gives 21, while the forecast slots still go through getRoundTemp with the configured weather unit. The loop in setHeightAndXAxis takes its bound from the high array's length. That length is LENGTH either way, so renaming the array leaves the bound as it is.

All four fields and the parameter are private to the class or local to the method. A project-wide rename should therefore catch every use. I'll still search for the old names afterwards, including in comments, so nothing stale remains. drawChart receives the arrays as arguments, so its body should not need to change, though I'll check it for any direct field references.

A test, or a manual check, should show that the chart output is identical before and after. The y values for a known set of temperatures make a good pin. The comment in the axis computation gives one example: at density 1 with min 10 and a range of 20, the difference is 3, and a day point at 10° lands at 300 − 50 = 250 while one at 30° lands at 190. Further checks: slot 0's placeholder low must not affect the night range, and the current temperature must still be truncated toward zero rather than rounded.